The phone-album list screen (XiTongAlbumActivity) decodes each album's cover with its own copy of the roughly 100dp downsampling that the photo grid adapter already does. The two copies can drift apart. Both screens should shrink pictures the same way from one shared place.

Right now PhotoAdappter has a private instance method, loadThumbnail(path). It works out a target size of about 100dp from the display density. It reads only the bounds, then doubles inSampleSize while both halved dimensions stay at or above that size, and decodes. The comment says it returns null if the read fails. XiTongAlbumActivity's album adapter repeats the same steps inline for the first picture in each album. The only reason the method can't be reused is that it is private and takes the density from the adapter's context field.

I'll make it public static and pass the Context in as a parameter. getView passes its own context, and the album activity calls PhotoAdappter.loadThumbnail(XiTongAlbumActivity.this, path). After that, the activity's BitmapFactory import becomes unused and can go, and the comment should say the album covers use this method too. I'd rather not start a new utility class for a single method. A test should check that the album list still shows a downsampled cover for each album.